Every screen and adapter that shows a user avatar, background or course poster builds its image URL from the same hard-coded server address and path. Pointing the app at another backend means hunting down every copy. I want that image base address defined once, so changing it is a single edit.

In HomeProfileFragment, the profile image loads through OkPicasso from a literal URL with user.imageUrl appended unencoded as the path query value. The same literal appears in the review chat adapter, the vacancy and profile fragments, both message input screens, the course adapters and VacanciesRespondAdapter, which uses plain Picasso. Each copy is easy to miss when the server moves. I'll reference a shared IMAGES_PATH on the existing helpers Constants object and import it in each file, rather than add a URL-building helper. That keeps each call site's current behaviour. VacanciesMessageInputFragment still Uri.encodes its path and the others don't. The empty-poster skip in EducationCheckAllProductAdapter stays. Unifying the encoding would be a separate behaviour change.

The constant must hold exactly the old prefix, query key and trailing "=" included, or every image breaks at once. A small test should pin IMAGES_PATH plus a sample path to the expected full string. Afterwards I'll search the project for any remaining copies of the literal.